Throughout this class, each method that reads a serialized asset first declares its InputStream as null, leaves a blank line or two, and only then assigns the result of opening the asset. The null starting value is never used, and the split makes a one-step idea look like two, so the code reads as if the stream might stay unset. I want each stream declared and opened in a single statement, with every method behaving exactly as it does now. The same kind of pointless split declaration in other classes should be tidied in the same way.

Every reader in this class follows one pattern: readImageFiles, SoundfileBytes, SFXfileBytes, AlphabetSoundfileBytes, readWordStrings, readAlphaTextStrings and SongfileBytes. Each one sets a local InputStream to null, skips one or more blank lines, then assigns context.getAssets().open(...) with a fixed prefix name or the filename it was given. After that it enters a try block, wraps the stream in an ObjectInputStream stored in the ois field, and casts the result of readUnshared. The null is overwritten before anyone could read it, so it only adds clutter. Worse, it suggests the variable could be null later, and that invites needless null checks.

The open call sits before the try, so if it throws an IOException, the exception leaves the method directly, just as it does now. Nothing between the declaration and the assignment can fail. Joining them into one statement therefore changes neither control flow nor which exceptions escape. I'll write InputStream input = context.getAssets().open(...) directly, keeping the same asset name in each method, and leave the try bodies untouched. That includes the ObjectInputStream setup, the unchecked casts and whatever cleanup follows. I'm choosing this over moving the open into a try-with-resources. That would be a real behaviour change to how streams get closed, it would interact with the shared ois field, and it goes beyond the narrow tidy I'm after. The result-holding locals such as decodedBytes and objectList stay declared uninitialised above the try, because they really are assigned inside it.

The same pattern appears elsewhere, and I'll fix it in those places too. In DashBoardDialog.soundsicons, the Typeface is declared on one line and created from Icomoon2.ttf a few lines later. In ScrollPanel's loop over ids 1 to 26, a final autofitText button is declared and then assigned a new instance on the next line. Folding each of these into its declaration is equally safe. The final modifier on button is kept, and it's still assigned exactly once. A project-wide search for similar null-then-assign locals would be worth doing, but I won't touch anything that has logic between the two steps.

There are no new edge cases. The only failure point is still the open call, it still runs before the try, and its exception still propagates unchanged.

No new tests are needed, since behaviour is meant to stay identical. If the decoder already has tests, they should still pass. They ought to show that each method returns the same decoded lists for its asset and that a missing asset still throws IOException. A clean compile also confirms that the final local in ScrollPanel is still definitely assigned.